QuoteDetailActivity, and the other screens and adapters around it, carry small pieces of noise that static analysis flags and that slow down reading. There are redundant casts on findViewById results. Integer.parseInt is called on constant strings. A drawing-cache bitmap is held under two names, b1 and bitmap, that point at the same object. A timestamp is computed and never used. The same noise shows up in MainActivity and the list adapters. Please clean this up so the code reads plainly and the warnings go away. Nothing a user sees should change: quote images, sharing, likes and the share-folder cleanup must behave exactly as before.

QuoteDetailActivity still uses an older Android style. The toolbar lookup casts the result of findViewById to Toolbar, but findViewById is generic and infers the type from the assignment, so the cast adds nothing. In the like handler, updateLiked receives Integer.parseInt("1") or Integer.parseInt("0"). That is a runtime parse of a literal whose value is already known. The three image methods each take the drawing cache into b1. The save method then copies it into bitmap further down, and the other two copy it right away. From then on the null check, the Canvas and drawBitmap use one name or the other, but both refer to the same object. In the share-folder cleanup, a local l holds System.currentTimeMillis() and is never read. Only cutoff is used.

None of this is a bug. It is friction: the IDE flags it, and a reader has to stop and confirm that b1 and bitmap really are one object. The fix is to say each thing once. I drop the casts. I pass the literals 1 and 0 to updateLiked. I name the captured bitmap bitmap from the start and use that name throughout. I delete l. The same sweep covers the other files: the toolbar cast in MainActivity, the sAux temporary used for the share subject, the ViewHolder casts in the three adapters, the temporary MaxNativeAdView that is returned straight away, and a call to holder1.getAdapterPosition() whose result is ignored.

For the bitmap naming, I could have kept b1 and removed bitmap instead. I keep bitmap because later code in these methods already reads that name, and it is the clearer word. In the save method this also closes an odd gap: the null check used b1 while the later code used bitmap, which made the two look separate. After renaming, the toast-and-return on a null cache still comes before the Canvas is built, so the early exit is unchanged. In the share method it still returns null, and the caller then sends nothing.

The edge cases are about keeping behaviour the same. Integer.parseInt("1") is exactly 1, so updateLiked gets the same argument, and the in-memory flag, icon and favourites list still change only when it reports success. Removing the casts cannot change behaviour, because the declared types are the same classes the casts named. The findViewById results are assigned to the same declared types, so nothing at runtime changes. The stamping stays as it is: drawing the bitmap onto a canvas that wraps that same bitmap, then the app name centred 10 px above the bottom edge. That self-draw looks pointless, but removing it is a separate question from this tidy-up, so I leave it alone. The holder1.getAdapterPosition() call has no side effects that the rendering relies on, so dropping it is probably fine. I should still confirm that no subclass or override depends on it.

There are no signature or call-site changes, so nothing outside these files has to follow. I should re-read each rewritten method to make sure no reference to b1 survives. The old name disappears from all three methods, and a leftover would simply fail to compile.

A test should pin down the observable behaviour. Tapping like on an unliked quote stores 1 and turns the icon red, and tapping again stores 0. Saving and sharing still produce an image with the app name stamped at the bottom, and still show the image_failed toast when the drawing cache is null. The share-folder cleanup still deletes only files older than the 12-hour cutoff. In the list, quotes and native ads still render at the same positions.